The tutorial slide deserializer still imports bare packages (json.JsonFields, tutorial.TutorialSlide) that do not belong to the app's package tree, so it does not compile against the project. Slides should parse through the app's own JSON helpers and model class, as the other translated-content deserializers do.

Today TutorialSlideDeserializer reads the locale from localeProvider on each call, takes the JSON as an object, and pulls id and image as plain strings. It pulls title and text through a translation lookup for that locale. It relies on JsonFields and TutorialSlide from short root packages that do not match the com.draririo.totalservices layout. ArrayAdapter registers this deserializer against TutorialSlide, and that registration is also moving to the real tutorials.data.models class. I point the import at com.draririo.totalservices.tutorials.data.models.TutorialSlide. I replace the JsonFields calls with DeserializerUtils.getAsString and DeserializerUtils.getTranslation, the helper class ContractDeserializer is switching to as well. That keeps one shared helper rather than a second local copy.

The logic itself does not change. The locale is still read per call, and the constructor still gets slideId, imageUrl, title, text in that order. The null return for the non-object path stays as it is. MapIdManager gains getLocale, probably so it can serve as the locale provider. A test should check that a slide with translations yields the strings for the provider's locale. It should also check that the type registered in ArrayAdapter matches the class returned here.